CountedResource holds its plural resource as an unclear type named zs7, and its hash reads an opaque field a. It should hold the Compose Multiplatform plural string resource type directly, so callers and readers can see what it wraps. Equality and hashing must keep their current meaning.

Today CountedResource stores a zs7, takes one in its constructor, and calls getClass on it to reject null. hashCode seeds from resource.a.hashCode() times 31, folds in count with HashUtils.mixInt, then adds the hash of arguments. The type name tells a reader nothing. Its use in ComposeWidgets, where quantity both selects its plural form and fills the format argument, shows it is a plural string resource. Elsewhere in the project the same move is happening: ze9 becomes StringResource, and the plural lookup in ComposeWidgets is cast to PluralStringResource.

So I type the field and the constructor parameter as org.jetbrains.compose.resources.PluralStringResource. The field a was probably the resource id, so the hash seed should come from getId$library_release(). The hash order and the multiplier of 31 do not change. The null check through getClass also stays. Any place that builds a CountedResource has to pass the new type, and that still needs a look. A test should show that two instances with the same resource id, count and arguments are equal and have the same hash, and that changing the count changes equality.